The inner AsyncTask class in MainActivity that copies the database is named `codyDatabaseTask`. The name is a typo for "copy", and it starts with a lowercase letter, against Java class naming. It should read correctly and follow convention, so the code is easier to find and understand.

`codyDatabaseTask` is a protected inner class of MainActivity that extends AsyncTask<Void, Void, Void>. Its constructor takes a Context, builds a ProgressDialog and logs ">> Copy Database Task". The log text and the comment "AsyncTask Database for copy" both show the class is meant to copy the database. So "cody" is a misspelling, and the lowercase start breaks the usual Java rule for type names. I'm renaming it to `CopyDatabaseTask`. This is a pure rename and leaves behaviour as it is.

The rename has to cover the class declaration, its constructor, and the place in the first-launch branch where `copyTask` is assigned from `new ...(MainActivity.this).execute()`. I still need to search the rest of the project for other references to the old name. That includes code outside this file, anything that subclasses it, and any tests. A missed reference will probably show up as a compile error. No new test is needed; it is enough that the project builds and the copy flow still runs as before.